In AddressDao, two methods are named backwards. countByKey actually deletes the address for an id and user, and deleteByIdAndToken actually counts matching rows. Rename both so each name says what the method does, which keeps callers from deleting data when they meant to count.

Right now countByKey runs a DELETE on tt_delivery_address filtered by deliveryAddressId and userId and returns the number of rows removed. deleteByIdAndToken runs a SELECT count with the same filter. The doc comments already have to begin "Despite its name". That is a trap: anyone reaching for "delete" in AddressDaoImpl or in the callers gets a count, and anyone reaching for "count" wipes a row. I'll rename them deleteByIdAndUser and countByIdAndUser, using "User" since the column is userId. I'll keep the queries and parameter types as they are, including the nullable Int on the delete and the non-null Int on the count. Once the names are honest, the "Despite its name" comments can be dropped.

Other code has to change with it. AddressDaoImpl's overrides need the new names. AddressDbRepoImpl's delete path, and the count checks in AddressListViewModel, DeliveryAddressRepository and CartDbDataSource, all have to follow, including their comments. A test should confirm that deleteByIdAndUser removes only the row matching both id and user and returns the number removed, and that countByIdAndUser leaves the table unchanged.